In the digital and emoji clock lists, tapping a clock sometimes does nothing. This happens when the Facebook interstitial has loaded but gone stale, for example after the list has sat open for a couple of hours. The clock should still open every time, with or without an ad in front of it.

In DigitalClocksAll and EmojiClocksAll, the tap handler checks facebookInterstitialAd.isAdLoaded(). If it is true, the handler stores pendingClockNumber and calls show(), then relies on the ad's dismiss callback to start AnalogClockShow. An ad that has loaded but since expired reports as loaded, yet show() returns false and never shows. No callback follows, so the tap is lost. I'll use show()'s return value: when it is false, I start AnalogClockShow directly with the clockNumber extra. I'd rather do that than add an expiry check before calling show(), because the return value is what actually reports the failure. EmojiClocksAll.onDestroy also only destroys the ad when it is loaded, so I'll change that to a null check.

For the test, I build each list activity with Robolectric and advance ShadowSystemClock by two hours so the loaded ad counts as expired. Then I tap clock2 and assert that the clock opens with no ad: 16 for digital, 32 for emoji.